The app launches to an empty background surface. The only test checks that a root node exists, which passes no matter what the app draws. The app should open on a real home screen: a hero section with its eyebrow, title and subtitle over the airplane image, a "Book Now" pill, the "Trending Destinations" header with its "Handpicked fares & packages curated daily" line, and a footer. This matters because the first screen is the app's front door, and the tests should catch it if that screen, its layout, or its reaction to state changes breaks.

Right now RootApp draws a full-size Surface in the theme background colour and puts nothing inside it. MainActivityTest has a single test, startsWithTheRootOnScreen, which only asserts that onRoot exists. That test cannot fail while the activity launches at all. It says nothing about content, layout, or recomposition.

The cause is simply that no screen is wired in. I'm adding a HomeScreen composable. It is a LazyColumn with three items. The first item is the hero piece, drawn by Piece with a LazyScope, in a Box that overlays a circular "Book Now" Surface at the top end. The second is the trending destinations section, and the third is a footer spacer. RootApp places HomeScreen inside its existing Surface. I'm reusing the app's existing pieces through Piece rather than rewriting the hero and trending sections in plain Compose. That keeps one source for the strings and layout. It also means the tests have to check that Piece-driven content behaves like real Compose UI.

The test file has to grow from one test to three. The first test checks that the home screen is visible on launch. The hero strings are resources, so I look them up with getString through a small text helper instead of hardcoding them. "Book Now" and the trending header and subtitle are literal text, so I compare against those literals.

The second test pins the layout. The node with content description "Hero airplane" must be exactly 280.dp tall. The subtitle's bottom must sit exactly 20.dp above the hero's bottom, which proves the hero texts are nested in the hero box and honour its bottom padding rather than floating free. "Trending Destinations" must start at or below the hero's bottom, so the two list items don't overlap. I use unclipped bounds so the result doesn't depend on the viewport clipping the lazy list.

The third test covers recomposition, which is the riskiest part of running pieces through Piece. I build a small piece lambda. It invokes ComposeLambdas.Placeholder0 to exercise a layout node with startNode/useNode and remembered setter values. Then it calls SurfaceComposables.Surface with RectangleShape and ThemeColors.PRIMARY, and chooses its content from a mutableStateOf. I set the content to a Column holding that piece. Before the edit, the eyebrow text must exist. After flipping the state, "Book Now" must appear and the eyebrow text must be gone. That proves a snapshot write re-runs the piece and redraws its nested surface content, rather than leaving a stale node behind. Checking that the old text is absent matters as much as checking that the new text is present, because a duplicated node would satisfy the presence check alone.